Several local variable names in the app are misleading and make the networking and database code harder to follow. In the file viewer, the URL built for the file-download request and the one built for the parent-folder request are both called `patentUrl`. That reads like a typo, and it says nothing about which endpoint each points to. Similar problems exist elsewhere: one-letter JSON variables in the splash screen, and "favorite" names inside the history query. I want these names to describe what they hold, with no change in behavior, so future maintenance is less error-prone.

In `ViewFile`, two methods build a request URL in a local named `patentUrl`. `getDownloadUrl` builds the `/v1_2/files/{fid}/download` address. `getParentInfo` builds the `/v1_2/folders/{parentId}` address. In each method the variable feeds `netUtils.oauth(...)` to produce the Authorization header and is then passed to `netInterface.fourApi(...)`. The name is probably a slip for "parent", and it is actively misleading in the download method, which has nothing to do with a parent folder.

I want names that match the endpoint each method hits. That means `parentUrl` in `getParentInfo` and a neutral `apiUrl` in `getDownloadUrl`. Each local is used in exactly two places per method, the oauth call and the Retrofit call, so both uses have to be renamed together. A missed one would either fail to compile or, worse, sign one URL and request another. Because the OAuth signature is computed over the same string that is requested, that pairing must stay intact. I am not extracting a shared helper even though the two methods look alike. The goal here is readability only, and restructuring would widen the change.

The same cleanup goes into other files. In `HistoryDB`, the list and map copied from the favorites code become `historyListItems` and `historyListMap`. In `SplashScreen`, the JSON objects `n` and `o` become `config`, `user`, `children` and `folder`. Nothing observable changes, so no new test is really needed. A build, plus a quick check that file download and parent-folder lookup still authorize and respond as before, is enough.